The permission screen's title and description items call the full-width sizing helper through a short name, `SizeKt.e`. That name does not say what the call does, so readers cannot tell from the call alone that both texts stretch to fill the row. Both call sites should use the descriptive name `fillMaxWidth`, the name used across the rest of the codebase. The layout must look exactly the same as today.

In PermissionTextItem, two branches render text with ZaltavelText. The title takes the theme style `h` and passes 0L for color. The description takes the theme style `k` and passes the `textSecondary` extended color. Both pass `SizeKt.e(Modifier.Companion, 1.0F)` as the modifier, and the existing comment says this fills the full width. I want to call the same helper by its readable name, `SizeKt.fillMaxWidth`. Related renderers such as SheetContentRenderer, TripOptionsPreviewContent and XiaomiPermissionRow are moving to `fillMaxWidth` for the same pattern, so this file should match them.

The change is limited to the helper name. The fraction stays 1.0F, and the text, color, style, `TextAlign(2)`, the changed flag 48 and the default masks 32508 and 32504 all stay the same, so rendering should not change. I leave the other short names, such as `StringResources_androidKt.b` and `MaterialTheme.b`, alone here. Other files rename some of those, but this file does not need that yet. I still need to confirm that `fillMaxWidth` exists on SizeKt with this signature. Because nothing visible changes, a screenshot or layout test should check that the title and description still span the full width and keep their right alignment and colors.